The static field on Screen that showScreen writes is named as if it held the screen to go to next. In fact it holds the screen the user came from, and FriendsScreen reads it to decide where Back returns. Several comments in Screen also name the wrong font class or call the pop-up list "the main menu". Rename the field and fix those comments so the back-navigation logic reads correctly and is not misread when someone changes it.

Screen.showScreen(screen) stores its argument in the static Screen.nextScreen, clears keys, and makes this screen current. The only reader I need to care about is FriendsScreen.goBack. It checks whether that static equals the room Controller and otherwise returns to the menu. The stored value is therefore the screen we came from, and nextScreen points a reader the wrong way. I'm renaming it to previousScreen and updating the showScreen Javadoc, the reset in the cleanup method that nulls statics, and the goBack comment and condition. GameCanvas.player is being renamed to room at the same time, so goBack compares against GameCanvas.room. That rename also touches BattleModel's slotWeapons and slots reads, and any other references still need a look.

I'm only renaming, not restructuring. Passing the origin through each screen instance would be cleaner, but goBack deliberately ignores its argument and relies on the static. MessagesScreen overrides showScreen and keeps its own activeScreen field. Its parameter was also called nextScreen, so I'll rename it to screen to avoid confusion with the static. In Screen, the static-init comment should say FontSet.small, which is what it actually calls. The paint comment should say "pop-up list", matching the listLayout.active check. There is no behaviour change, so a test only needs to confirm two things: opening Friends from the room and pressing Back returns to the room, and from anywhere else it returns to the menu screen.